In RemarkHotList, the field declarations are scattered between the getters, one above each accessor. That makes the model hard to scan for what it holds. Gather every field at the top of the class so the class reads clearly, changing no names, types, visibility or behaviour.

Right now RemarkHotList declares str_group_new_diary_cnt and doctor_id at the top. The remaining fields each sit just above their own getter: doctor_name, hospital_id, hospital_name, items, product_new and str_item_group_cnt. Each of these public fields pairs with a plain getter that returns it, and the class is Serializable. So the field order matters mainly for reading. I am keeping the fields in the same sequence, just moved to the top, so nothing that depends on declaration order should notice. Serialization and probably any JSON mapping go by field name, and the names stay the same.

I will not turn the fields private and make callers use the getters. Other code may read them directly, which is likely since they are public, and that would be a larger change. A blank line between the getters keeps them readable. There is no behaviour to test beyond the class still compiling with the same public fields and getters.